OrganizationCourseViewModel's item binding does not compile. The anonymous callback passed to ItemBinding.of is declared against an unresolved type, xs5. The empty-state row is bound through an unclear variable id, BR9.A1. The course list, including its empty/loading placeholder, should build again and bind its rows correctly.

Right now itemBinding is built from an anonymous class of type xs5<Object>, and that name doesn't resolve. Its onItemBind override matches the callback interface of the binding-collection-adapter library, so the class is meant to implement OnItemBind<Object>. That means importing OnItemBind from me.tatarka.bindingcollectionadapter2 and using it. I'd rather do that than add a local interface, because ItemBinding.of expects the library's type. For ObservableBoolean rows, the code sets the variable id BR9.A1 together with layout_empty_loadsir_boolean. The layout's boolean variable is probably isShow, so it should bind through BR9.isShow. That id still needs checking against the generated binding class.

BR9.p5 for the OrganizationColumnViewModel branch is just as unclear. I'll leave it as it is for now and flag it for a look. The test I want is that an ObservableBoolean item inflates the empty layout with isShow bound and the emptyState extra attached.